When the filter bar is built, each filter's thumbnail stream is opened from a raw resource, decoded, and never closed. With many filters, and with the bar built again, these unclosed streams pile up. Each thumbnail stream should be closed once its bitmap has been decoded, and the filter buttons should show the same thumbnails as before.

For each filter index i, the loop in FilterButtons looks up the raw resource "iconfilter" + i. It wraps openRawResource in a BufferedInputStream, passes that to BitmapFactory.decodeStream and sets the bitmap on the thumbnail. The stream is never closed, so every button leaks one resource stream. The same kind of cleanup is going into other places, such as releasing MediaMetadataRetriever after use, so it makes sense to close this one too.

I use try-with-resources on the buffered stream. Closing it also closes the raw resource stream underneath, and it happens even if decoding throws. Because close() declares IOException, I declare the bitmap before the try as null and catch IOException with a printed stack trace. If that catch fires, the bitmap may stay null and the ImageView gets no image, which is acceptable. A missing resource id is a separate case: openRawResource would throw NotFoundException, which this catch does not handle, and that behaviour stays as it is now. A test should check that each button still gets a non-null thumbnail.